Callers of the customer product helper want simple, consistently named public checks: the service types for a list of services, whether a customer has TV, mobile or home internet, whether a product is business-segment, and whether the user is residential. Today they must reach for internal or extension-style helpers with different naming. That makes call sites awkward and easy to get wrong.

The helper already holds the logic: toServiceTypes maps services to service types, hasTvProduct checks a CustomerProductModel, includesMobileService is an extension on a service list, hasFixedInternetAccess covers home internet, and isBusinessSegmentProduct is a nullable extension on ProductModel. It compares the product segment to CharacteristicsModel.ProductSegmentType.Business. hasNoBusinessProduct tells whether the customer holds no business product. The extension forms only read naturally inside the helper's scope, and the names don't match how callers ask the questions. So I add thin, plain-parameter wrappers that delegate directly rather than duplicating or moving the logic. That keeps one source of truth. A residential user is defined as one with no business product, and I note that in a doc comment on the new check.

Nullability follows the underlying functions. The business check passes a null product through, and the extension's safe calls give false for it. The services argument to the type mapping stays nullable. A test should pin that each wrapper returns exactly what its delegate returns, including a null product and an empty service list. Whether any existing call sites should switch over still needs a look.